MainCheckBindFragmentActivity styles its title bar with raw integer resource IDs. Those numbers are opaque and break silently when resource IDs get renumbered on a rebuild. The title bar should reference named resources, so it stays white with dark text and icon and reads clearly.

In onCreate, after super, the activity sets the background of mLlTitle from getColor on one literal integer. It passes a second literal to both titleBarHelper.setLeftIcon and setTitleColor. These IDs are fixed at compile time. Adding or removing any resource can shift them, and they would then point at the wrong colour or drawable without any error. They also say nothing to a reader. Other classes in the app use the same literals for white and for black text. I map them there by the same pattern: 2131100139 to R.color.white and 2131099736 to R.color.black_text. That needs the app's R imported here.

I keep the behaviour as it is, including passing a colour resource to setLeftIcon. That matches how MonthCardActivity calls it, so I don't reinterpret it as a drawable. A quick check should confirm the title bar still renders white with black text after the change.